The search dialog's action handler and its two key filters are hard to read and maintain. The handler makes calls whose results are thrown away and builds a local value that nothing uses. Some variable names are misspelled: one formatted-field variable reads "Fvt" where "Flt" is meant, and the "continue?" prompt text is stored under a truncated name. The key filters compare against bare numbers with misleading character comments, and one check tests a character type as a raw integer. I want this cleaned up with no change in behaviour, so the next person to touch it can read what it does.

Right now the ActionListener's actionPerformed calls event.getActionCommand() and throws the result away. In the btnSearch branch it calls cmbGenerics.getSelectedIndex() the same way. It also copies curGenericName into a local genericName and replaces newlines with spaces in it, and as far as I can tell that local is never read. None of these has a side effect that matters: the getters only return state, and the string replacement makes a new string. I can drop all three without changing what the handler does. If genericName were read further down, the compiler would tell me, so the build itself confirms that. curGenericName may still be used elsewhere, so I leave it in place.

The names are the next problem. formattedTxtFvtvalue sits next to cFltvalue, m_curFltvalue and m_curFltvalueIndex, so "Fvt" is clearly a slip for "Flt". I rename it formattedTxtFltvalue, which covers its cast, its isEditValid() check and its getValue() call. whetherConu holds the JMS_WHETHER_CONTINUE bundle string, so I rename it whetherContinue and update every place it is joined onto a warning: the max-rows zero, unset and large messages, and the time-consuming confirmation. The bundle key and the message text stay the same.

The two key-filter switches are the main readability issue. Both list case 127, 155, 39, 37, 36, 8 and 12, and the comments call them '\177', '\'', '%', '$' and '\b'. Those comments read the numbers as characters, but they are really virtual key codes for Delete, Insert, Right, Left, Home, Backspace and Clear. I have checked each one: VK_DELETE is 127, VK_INSERT is 155, VK_RIGHT is 39, VK_LEFT is 37, VK_HOME is 36, VK_BACK_SPACE is 8 and VK_CLEAR is 12. These KeyEvent fields are compile-time constants, so they are legal case labels and the switch compiles to the same table. In the second filter, Character.getType(c) == 15 becomes a comparison with Character.CONTROL, which has the value 15.

I considered merging the two switches into one shared helper, because they are nearly the same. I am not doing that here. It would change how the code is laid out, and this cleanup is meant to keep behaviour exactly the same and be easy to check by eye. Naming the constants gets most of the readability benefit. I also replace new String("2000") in the constructor with the literal "2000". Its only effect was to create an extra object, and maxRowNumber is a text value, so nothing should depend on its identity. I should still confirm that nothing compares it with ==.

What else needs to change: KeyEvent has to be imported in this file. The filters are key handlers, so it probably is already, but I need to check before building. The comment that says control characters are let through by the CONTROL type check now matches the code. No other file should be affected, because every renamed item is a local variable.

A test should pin down that behaviour has not moved. Each filter should still accept the seven navigation and editing keys and any control character, and reject the same other keys as before. On the search path, an invalid value in the formatted field must still return early and leave the dialog open, and a valid number must still end up in m_curFltvalue as a string with m_curFltvalueIndex set to -1. Each max-rows warning must still end with a newline and the JMS_WHETHER_CONTINUE text, and answering No must still stop the search.